When several threads subscribe to or unsubscribe from the same target in ObserverRegistry at once, observers can be lost or the registry can end up inconsistent. Concurrent subscribe and unsubscribe calls should behave as if they ran one after another, so no subscription is silently dropped.

Right now subscribe does a get on observers for the target, creates a new list when it is null, and then appends a new observer. unsubscribe also reads the list, removes the subscription, and drops the map entry once the last observer is gone. Each method is a check-then-act sequence. Two threads subscribing to the same fresh target can both see null, both create lists, and one list overwrites the other, losing an observer. An unsubscribe that drops an empty entry can also race with a subscribe that just grabbed that list, leaving the new observer in a list the map no longer holds. The list itself is probably not thread-safe either.

I'll make both methods synchronized on the registry instance. The class looks like a singleton, so that gives one lock covering the map and every list together. A concurrent map would not be enough, because the empty-entry removal still has to be atomic with adding to the same list. Any other method that reads observers or a target's list probably needs the same lock, so I still need to check those. A test should run many threads subscribing and unsubscribing on one target, then check that the observer count is exact and that the entry is gone only when no observers are left.